EntryScreen keeps its GloftGLMH reference in a static field named glView, even though that object is the MIDlet, not a view. The constructor also assigns the static through `this`. Both mislead readers. The field should be named for what it is and assigned as a static.

EntryScreen holds the GloftGLMH instance in a public static field called glView. That name suggests a GL view, but show() passes the field to Display.getDisplay, which takes a MIDlet, and destroy() calls rebuild() on it and then sets it to null. The constructor writes it with this.glView = glView, which reads like an instance assignment. The parameter also shadows the field. I am renaming the field and the parameter to midlet, and assigning through EntryScreen.midlet so it is clear the write goes to a static.

This changes naming only. The field stays static, the constructor still sets instance, and show() and destroy() behave exactly as before. Because the field is public, other classes may read EntryScreen.glView, so I need to search the project for that name and update any uses, or the build will break. No new test is needed. Compiling cleanly and the screen still starting and shutting down as before is enough.